The call confirmation dialog in the subject-teacher user details adapter builds its AlertDialog through single-letter builder calls (s, j, q, l, a) that are unclear to read and don't match the standard AlertDialog.Builder API. The dialog should use the standard title, message, button and create methods, so the code is readable and maintainable, with the dialog's behaviour unchanged.

Today showCallDialog builds its dialog through s(R.string.call), j("Do you want to call?"), q(...) with the call listener, l(...) with the cancel listener, and a() to produce the AlertDialog, then shows it. What these letters stand for is unclear from their names. Going by position and arguments they probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Nobody reading the adapter can tell that, and the same letter convention appears in other adapters and activities being cleaned up alongside this one. So I'll rename to the standard builder methods rather than wrap the letters in helpers or add comments.

Behaviour should stay as it is. The title still comes from the R.string.call resource id, and the message is the same literal. The positive listener keeps its @SuppressLint("MissingPermission") onClick and dialog.dismiss(), and cancel only dismisses. I keep create() followed by alertDialog.show(), not the builder's show(), to mirror the existing two-step flow. Which AlertDialog class is imported still needs a look so these methods resolve. A quick check should confirm the dialog shows the Call title and message, and its Call and Cancel buttons act as before.